LoginHelper keeps its own hand-written loop for draining the HTTP response stream into a buffer, copying logic the project already has elsewhere. It should use the project's existing stream-reading utility, so stream reading lives in one place and login responses are read the same way as other responses.

At the moment, when the connection returns 200, LoginHelper opens the connection's input stream. It reads it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and returns the buffer. Any non-200 code or exception gives null. The project already has StateResolver.readAll, which takes an InputStream and returns its bytes. That loop repeats it, and two copies can drift apart. I will replace the loop with a single write of readAll's result into the existing ByteArrayOutputStream. The method still returns that buffer, so callers see no change, and the InputStream import is no longer needed.

I still need to check how readAll behaves. Does it close the stream as the old code did, and does it throw instead of returning null on failure? The surrounding catch turns any exception into null, so throwing is fine. A test should pin down that a 200 response yields exactly the body bytes, including an empty body and one larger than a single 4096-byte chunk, and that a non-200 code still gives null.